When I ask the activity service for a workflow name that matches none of the child containers, it does not report that nothing was found. Instead it silently hands back activities from the last child container, or fails with a null pointer error when there are no children at all. A lookup by an unknown workflow name should clearly give nothing. A single step lookup should give null, and a list lookup should give an empty array, so callers never act on the wrong workflow.

Right now getWorkflowContainer walks the children of the singleton container and assigns each child to subContainer before it compares the child's path with workFlowName. It stops at the first match. When no child matches, the variable still holds the last child the loop visited, and that child is returned as if it were the workflow. When the container has no children, the method returns null, and both getActivity and getActivitys then dereference it straight away. So an unknown name either gives another workflow's activities or throws. The cause is simply that subContainer is assigned before the test rather than only on a match.

My plan is to test the child's path first and assign only when it matches. The helper then returns null whenever nothing matches, and the no-children case becomes the same case. I could throw instead, but the callers already return plain values, and null or empty fits them better. The two public methods now handle the miss themselves: getActivity returns null, and getActivitys returns a zero-length array, which spares callers a null check. I'll update the Javadoc to say so. The first-match rule stays as it is. Tests should cover an unknown name for both methods, the container with no children, and a known name that still resolves the namespace/step component.